The destination hand-off into the compass screen depends on the bare strings "lat", "long" and "name", and each sender types them again. A typo on either side would silently drop the destination. The compass activity should publish the intent keys it accepts so that senders refer to those. Version checks should also name the Android release instead of using a bare API number.

Right now MainActivity.onStart reads the destination with getDoubleExtra("lat", -1), getDoubleExtra("long", -1) and getStringExtra("name"). Once it has consumed them, it strips the same three literals with removeExtra. DestinationSearchActivity.commitLocation and PlaceDetailActivity.commitLocation each write those keys as literals of their own. PlaceDetailActivity even carries a doc comment warning that the keys must match what MainActivity reads. Nothing enforces that agreement. A mismatched key makes getDoubleExtra return the -1 sentinel, which the code treats as "no destination", so the mistake would show up only as navigation quietly not starting.

I'll define public String constants EXTRA_LAT, EXTRA_LONG and EXTRA_NAME on MainActivity. That is the receiver, and the Android convention is for the target activity to own its extra keys. All reads, removals and both senders will use them. I'll drop the now-redundant sentence from the PlaceDetailActivity comment. The constant values should probably stay "lat", "long" and "name", so that any other sender still works; those other senders still need a look.

While here, I'll replace the magic SDK numbers with names. The alpha check in onCreate becomes Build.VERSION_CODES.HONEYCOMB, and the StrictMode check in PlacesFragment becomes GINGERBREAD. PlacesFragment then needs android.os.Build imported.

A test should launch MainActivity with an intent built from the constants and check two things. First, the destination is applied. Second, the extras are gone afterwards, so a second onStart neither restarts navigation nor saves the destination to history again.